The snippet views in the UI library still reach their child views through Kotlin synthetic imports generated from their layouts. The Android Extensions plugin behind those imports is deprecated and blocks tooling upgrades. ZVideoTextSnippetType2 is one of these views, along with many other snippets. Each view needs to find the views in its inflated layout without the synthetic import, and nothing it shows or does should change. That way the plugin can later be dropped across the module.

ZVideoTextSnippetType2 imports kotlinx.android.synthetic.main.layout_video_text_snippet_type_2.view.*. Through that import, names like title, description, button, shareButton, resCard, resImage, resRating, resTitle, resSubtitle, ratingViewHorizontal and layoutVideoIncludeId resolve to views of the inflated layout. The rest of the class uses those bare names throughout. Once the synthetic import goes, every one of those references stops compiling.

View binding would need the binding object threaded through the class and every call site rewritten. A plain findViewById in init would need lateinit fields and ordering care. Instead I declare a private read-only property for each id, with the same name as before, and a getter that calls findViewById. The body of the class then compiles unchanged. Each property gets its concrete type, such as ZTextView, ZButton, ZIconFontTextView, CardView, ZRoundedImageView, ZTag, RatingSnippetItem and FrameLayout, so existing method calls on them still resolve.

The getter does a fresh lookup on every access, while the synthetic accessor cached views. That is cheap on a small layout, but I need to check that no view is read before the layout is inflated, or the non-null typed getter will fail. The declared types must also match the layout's XML tags, because a wrong type only shows up as a ClassCastException at runtime. A test, or at least an inflation check, should build the snippet, bind sample data, and assert that title, button and the res* views are found and filled. The other snippets get the same treatment.